The notebook content screen applies its own hard-coded page-count limit in two places: when deciding whether the page-forward icon can append a page, and when actually appending one. This duplicates a limit that is already defined for the app as a whole, so the screen can drift out of step with the rest of the app. The screen should follow the shared limit and the shared rule for whether a page may be added, with the same user feedback.

Right now the options-menu setup computes canAppend as notebook.getNumberOfPages() < 8. appendPage separately rejects the append when the count is >= 8, showing its own error Snack, and otherwise calls notebook.addPage(), showing general_cannot_add_page_toast if that fails. The literal 8 is a second copy of a value that LectureNotes already exposes as trialVersionNumberOfPagesMaximum. If that value ever changes, this screen would enable or refuse appending at a different count than the rest of the app.

I will base canAppend on the LectureNotes constant. In appendPage, I will drop the inline count check and its Snack and return false whenever canAddPage() says no. Before relying on it, I need to confirm that canAddPage() exists in this class and tells the user why the append is refused. Otherwise a blocked append would fail silently where a message used to appear. The notebook.addPage() failure path stays as it is, with the same toast and a false return. The < test in the menu and the refusal in canAddPage should agree exactly at the limit, so the forward icon is never enabled for an append that then gets refused. A test should check the page-forward icon's enabled state and appendPage's result one page below the limit and at the limit. It should also check that a failing notebook.addPage() still shows the cannot-add-page message.